When setting the data source or starting async preparation fails, AudioPlayer only logs the exception. It still reports that preparing has started and marks itself prepared, which misleads callers. Also, calling play while audio is already playing should pause rather than stop the player.

In the prepare path, the calls that set the source and start async preparation sit in a try block that catches IllegalArgumentException, IllegalStateException and IOException. Each handler only prints the stack trace, and then control falls through to sending PREPARING_STARTED and setting isPrepared to true. A failed setup therefore looks like a successful one, and later calls probably run against a player that was never prepared. The fix is to set isPrepared to false and return from each catch, so the message and the flag happen only on success. I keep three separate handlers rather than merging them so the structure stays close to what is there. The comment describing the old behaviour also has to be updated.

In play, an already-playing player is stopped and then mediaPlayer.start() is called. After stop, MediaPlayer generally needs preparing again before start is valid, so I switch that to pause(), from which start can resume. A test should check that a bad URL leaves isPrepared false and sends no PREPARING_STARTED. It should also check that calling play twice leaves the player playing, with isPlaying true and isPaused false.